Restoring a folder from the recycle bin can lose photos. When a photo inside a binned folder cannot be copied back, for example because its target folder under Photos is missing, the failure is only logged, and the photo may still be removed from the bin. A photo that fails to restore should stay in the bin.

In the restore task, each child of a binned folder is copied to Photos/<folder>/<name> or Videos/<folder>/<name>, where the folder name comes from split2[split2.length - 2]. The comment already warns that this folder must exist, or copyFile throws. Today the IOException is caught, its stack trace is printed, and the loop goes on, so nothing tells the later steps that this copy failed. Clean-up of the bin source probably runs no matter what, which would lose the only copy. I set a copyFailed flag in both the image and the video catch blocks. I prefer this to rethrowing or creating the missing folder, because the later code can then decide to keep the source. I still need to check that the flag is declared on the task and that onPostExecute reads it before deleting anything. I also fix the comment to match.

The test puts a.jpg under Recyclebin/Clips and adds a matching bin row. There is probably no Photos/Clips folder, so the copy fails. The test restores the row, waits for the latest dialog to close, and then asserts that the photo is still a file in the bin.